On the balance screen, refreshing for the stored default consumer skips the query whenever the consumer name on screen already matches the stored default name. That holds even when the arrears were never shown from a successful query, for example after an error cleared the result fields. The user then sees no balance and cannot retry. A refresh should query again unless that consumer's arrears are already on screen.

The refresh path in BalanceActivity compares consNameText against the stored "defconsname". It skips the request when they match and the text is non-empty. The intent is that a repeated refresh for the same consumer keeps what is displayed. But the name match says nothing about whether the amounts came from a successful response. The clearing routine blanks billMonthText, amountText and balanceText. If the name label is left filled, or two consumers share a name, the guard still short-circuits and the user is stuck with empty or stale data.

I'll track the consumer number whose arrears were actually shown, as a field that starts empty. The clearing routine resets it. It is set to consNo only in the branch that makes balanceLayout visible after a "0000" response. The guard gains a third condition so it queries whenever consNo differs from that field. I keep the existing name checks rather than replacing them, so today's triggers still fire. Keying on consNo rather than the name avoids the same-name collision.

A test should cover three cases. An error response followed by a refresh issues a new request. A success followed by a refresh for the same consumer does not. Switching to a different consNo queries again.